The goal-progress line on campaign cards shows the wrong text because its raised-amount template is shared with screens that fill four values. Here it is filled with only two. The card needs to reliably show the raised amount and the goal amount in the fundraiser's currency, with USD as the fallback.

Right now `goalProgressText.text` is set through `getString(campaign_raised_amount_template, raised, goal)`. It passes two formatted currency values, `realbalance` and `goalamount`, both using `currencycode ?: "USD"`. According to the task, the template is also used by screens that pass four values. Positional formatting with only two arguments therefore probably breaks here, either by throwing on a missing argument or by leaving other tokens wrong. I can't change the template without affecting those other screens. Adding a separate two-token string is possible, but the discover widgets already handle this by replacing tokens directly, and matching them keeps everything consistent.

So I fetch the raw string and replace `%1$s` and `%2$s` with the two formatted amounts. Any further tokens stay untouched. That is acceptable only if the card's copy of the template really uses just those two, which I still need to check. A test should confirm that both amounts appear formatted in the right currency, that a null currencycode falls back to USD, and that no placeholder for the first or second token is left behind.